On the reminders tab, two things go wrong. If a pet has been deleted, its leftover reminders make the list crash while the day's reminders are being built. Also, swiping away the last reminder of a day does not show the empty-list warning. Both should behave correctly.

When building the day's list, the loop looks up each RemindEntity's pet with dao.query(re.getPetsId()). It then calls pe.getName() and pe.getHeadPath() without checking the result. The comment I plan to add says AdminActivity deletes no reminders when it deletes a pet, so the query can return null and the call throws. I could clean up orphaned reminders on pet deletion instead, but that is a separate change in other code, and old data would still hold orphans. So I'll skip any reminder whose pet is gone and keep the loop working. In the swipe-delete confirm path, the reminder is removed from the DAO and from listAda, and the adapter is refilled. tvWarn is never updated there, so I'll set it to VISIBLE when listAda is empty and GONE otherwise.

Tests should cover two cases. First, a reminder belonging to a deleted pet never appears on any day, and the list does not crash. Second, swipe-delete with 取消 keeps the row, and with 确定 removes it from both the view and the database. A check that tvWarn shows once the list empties would also help.